The message list's first row, "系统消息", is a static system entry, but it sometimes shows a user's avatar and opens a conversation when tapped. This happens when it reuses a view that last showed a conversation row. The system row should always show its own icon and do nothing on tap, however rows get recycled.

In onBindViewHolder, position 0 is the system row. It sets the name, the "暂无最新消息" text and the icon_message image, hides tv_time, and returns early. Data rows start a Glide load of userFace into img_head and set a click listener on itemView that reports position - 1. A holder recycled from a data row keeps two things when it is rebound as the system row. First, a Glide request that is still in flight can finish after setImageResource and overwrite the icon with the avatar. Second, the old listener stays on itemView, so tapping the system row fires listener.onClick with a stale index.

Setting the image again is not enough, because the pending request still lands afterwards. So I cancel it with Glide.with(context).clear(img_head) before setting the icon, and I set itemView's listener to null. Data rows already replace their own listener and start a new load, so they need no change. The comment by the listener should note that the system row clears it.

A test should bind a holder as a data row and then rebind it as position 0. It should check two things: the image stays icon_message, and a click does not reach the listener.